The camera logging bridge in Loggers, the anonymous CameraLogger.LogProxy named cameraLogProxy, has parameters called s, s1 and objects. Its debug, info, warn, error and verbose overrides are hard to read because of this, and it is not clear which argument is the tag and which is the format string. The other overrides in the project need the same cleanup, for example the call and hang-up handlers. The wanted result is descriptive parameter names throughout, with no change in behaviour, so the logging code can be read and maintained without guessing.

Each of the five methods on cameraLogProxy takes a string, a throwable, a second string and varargs. The body formats the second string with the varargs and writes the result under the first string through the matching WLogger level call. It then writes Log.getStackTraceString(throwable) under the same first string. Once the usage is read, the roles are plain: the first string is the tag, the second is the format and the varargs are its arguments. The names s, s1 and objects say none of this. A reader has to work out from the bodies that s1 is the format and not a second tag.

I plan to rename only the parameters, to tag, format and args, in all five overrides. Only the parameter names change. The signatures stay the same, so the overrides still match CameraLogger.LogProxy, and every body still makes the same calls in the same order. I am not merging the five near-identical bodies into a shared helper. That would be a real refactor and goes beyond a readability pass. I am also not changing behaviour: String.format still runs on whatever format it is given, and a null throwable goes to Log.getStackTraceString just as it does today.

The same kind of rename is needed elsewhere. In AvCallNimPresenter, onHangUp's parameter CallStateEnum is really a code. The setMuteBeauty argument is misleadingly named notMuteBeauty. The callbacks onLowStorageSpaceWarning and onAudioMixingProgressUpdated use l and l1. No test should need to change. The existing logging output is the thing to confirm unchanged.